This playlist manager is out of step with the shared Playlist loader and expander API that the other playlist managers use. It calls loader and expander methods by older names. It also builds an expanded playlist from the current playlist's title and carries over flags, settings, options and extras. The expanded playlist should instead be based on the source playlist's folder and keep its descriptive metadata: description, genre, author and artwork. Loading, expanding and cancellation on shutdown should behave the same way as in the other managers.

The load path currently calls loader.load(this) and then sets FRESH. onDestroy cancels the expander when expander.isExpanding() or isPending() is true. The expand path constructs the PlaylistExpander with current.id and current.title, then copies current.flags, settings, options and extras onto it before calling expand(...).build(). The sibling managers that change alongside this one use different names. They call readPlaylist on the loader, check isRunning/isPending on the expander, pass the source playlist's folder to the expander constructor, and copy description, genre, author (and, as I read it, artwork). This file needs the same vocabulary so it agrees with those managers and, probably, with the Playlist class itself.

I am renaming the calls in place rather than adding wrapper methods or a compatibility layer. The semantics are otherwise identical, and the other managers take the same direct approach. The onDestroy logic keeps its shape. A loader that is loading or saving is still cancelled unless the status is SAVING. An expander is still cancelled when it is running or pending, and only the method name changes. Passing folder instead of title matters because the expander presumably needs a location, not a display label. I should still check that artwork exists on both Playlist and PlaylistExpander, and that the updated comment matches what is actually copied.

A test should pin down four things. A fresh load returns the playlist read through the loader and sets FRESH. An expanded playlist keeps the source id, folder, description, genre, author and artwork. onDestroy cancels an expander in both the running and the pending state. onDestroy does not cancel a loader while the status is SAVING.